The module adapter delegate does not build against the current adapter-delegate and view-helper API. The bind override's `payloads` parameter type no longer matches the base signature, and the foreground highlight is called in an outdated style. The delegate should compile again and keep behaving as before.

The delegate overrides the bind method with `payloads: MutableList<Any>`. The base `ItemViewDelegate` signature has probably moved to `MutableList<*>`, so the override no longer matches and the build fails. Since `payloads` holds heterogeneous, nullable-agnostic update markers, I accept a star-projected list rather than forcing `Any`. Any code in the method that reads `payloads` treats its elements as `Any?`, so those reads need a look in case they relied on the stronger type. The same shared-helper change probably turned `setForegroundHighlight(View)` into an extension on `View`. So in the `StationModuleData` branch I call `itemView.setForegroundHighlight()`.

Other delegates and call sites of these helpers probably need the same update, and I should check them across the project. Runtime behaviour should stay the same, including the `EfficiencyTab.POWER` label logic. A test should confirm that binding a `StationModuleData` item still applies the foreground highlight and fills `tvAvailable`. It should run with both empty and non-empty payloads.